Localized accessibility text in the SDK's views comes from two places: some views use a static string-resource helper, others use the SDK core helper. This means translations can disagree across screens. MicButtonView's screen-reader role, disabled state and hint text should come from the same localization source as the rest of the SDK, so every announcement is translated consistently.

MicButtonView's accessibility delegate currently pulls three strings from StringResources.getString. These are the role description "button", the state text "Disabled. Type message to enable" (returned only when the host view is disabled, null otherwise) and the hint "Double tap to send". Other parts of the SDK already go through SdkCore.sdkHelper, so this view can translate differently from its neighbours. I'll route all three through SdkCore.sdkHelper.getLocalizedString with the same keys, swap the StringResources import for SdkCore, and keep the enabled/disabled branching exactly as it is.

The same migration applies elsewhere: the pharmacy text formatter, the chat date labels, the text field containers' "current_location" stripping, PhotoButton, and ScreenNavigator, which also moves from translate and localize to the same call. One open question is whether getLocalizedString can return null where StringResources did not. The Kotlin callers using orEmpty or plus need a look. A test should check that each accessibility string matches what the SDK helper returns for its key, and that the state text appears only while the button is disabled.